The staff introduction screen breaks when Android recreates it, for example after a rotation or when the app comes back after its process was killed in the background. The title, the staff member's details, the status and the origin value are gone, so the page shows nothing useful or crashes. It should come back showing the same staff member as before. Also, when a request made from this screen gets no response at all, the progress dialog just closes and nothing is shown. The user should see why it failed.

Today the static factory only writes mTitle, staffInfo, status and from into fields of the new fragment, and onCreate does nothing beyond calling super. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments Bundle, so all four fields are null or zero when the views are built. That is the cause of the empty or crashing screen. The fix is to also put these values into the arguments in the factory, and to read them back in onCreate when savedInstanceState is non-null. On a normal first creation the fields are already set, so I keep that path as it is.

I store StaffInfo in the Bundle as a fastjson string. The alternative would be to make the model Parcelable or Serializable, but that means changing a shared model class. fastjson is already used in this fragment for responses, so I only need to import JSON. I apply the same approach to StaffEvaluationFragment and SkillCenterFragment, which have the same problem. SkillCenterFragment also needs a TypeReference for its map. One thing to check is whether every field StaffInfo needs survives a serialize-and-parse round trip. That probably depends on getters and setters and still needs a look.

In both request callbacks, a null json now shows e.getMessage() as a short toast before returning. This assumes the HTTP layer passes an exception whenever json is null, and that needs checking there. A test should recreate the fragment, either by rotating or with "don't keep activities" turned on, and confirm that the title, staff details, status and from value are all restored. A second test should cut the network and check that the toast appears and the screen stays open.